When a breathing session opens from a home-page tile and the backend never answers, the session's config request fails, and there is no test covering what the user sees then. We want it guaranteed that the failure's error message is shown to the user and that the training screen stays open, rather than closing or failing silently, while the confirm-before-leaving behaviour keeps working.

The existing Robolectric test builds TrainingActivity with the RELAX slot and the "放松" title, idles the main looper, checks the title, then presses back and expects a confirmation dialog before the screen closes. Nothing answers the network in this setup, so the config request must fail. Yet the test never checks how that failure surfaces. A regression where the error is swallowed, or where the activity finishes on failure, would go unnoticed. I'll extend this same test rather than write a second one, since it already reproduces the "backend does not answer" condition. I'll rename it so the name says it covers both behaviours.

The failure arrives asynchronously, probably from a background thread posting back to the main looper. A single idle isn't reliable, so I'll poll: up to 10 times, while ShadowToast has no latest toast, sleep briefly and idle the looper again. Then I assert the toast text contains "connect". That is likely the connection-error wording, but the exact message should be checked against the code that builds it. I'll also assert, with the newly imported assertFalse, that training.isFinishing is false, so the screen is shown to stay up. The title check and the existing back-press and confirm flow then run unchanged after these assertions.